The editable profile info row's bio still goes through the old link-styling helper, while the codebase is moving to one shared clickable-span helper. Bio URLs should keep the same profile link colour and tap behaviour through that shared helper.

Right now the bio binding calls applyLinks with named arguments: RegexMatcher.Url as the pattern, the bio text, the colour from R.color.colorProfileLink, and an empty linkToUrl callback. It then assigns text = it, and per the existing comment it relies on LinkMovementMethod so the spans respond to taps. I want this row on the shared helper, so I am moving the call to addClickableSpan. It takes the regex, the text and the colour positionally, with the click handler as a trailing lambda, which stays empty as before.

The outcome should not change. The URL regex, the link colour and the no-op tap handler all carry over. The null-source fallback to an empty string is untouched. One thing still needs a look: the span call happens before text = it. I need to confirm the new helper styles the view in a way that survives that assignment, the same way applyLinks did. Any other applyLinks callers probably need the same move.

A test should check that a bio containing a URL shows that URL in colorProfileLink and that tapping it does nothing. It should also check that plain bios and empty bios render unchanged.